FaceSwapHelper no longer compiles against the current status-manager, stylist and face-data APIs. The session object no longer hands out image state info or the image buffer directly; these now come from the session's current state. The stylist request builder has a different name, and brow data now sits on a face's alignment data. The face-swap apply and save paths need to work again with the same behaviour as before: style the current image, read the selected face's brows, and save the current buffer to a bitmap.

At present the face-swap flow asks the current session for getImageStateInfo() and for getImageBuffer().getWrapper(). It builds a Stylist.StylistRequest.Builder, and it reads brows through faceFeature.getLeftBrow()/getRightBrow() on the selected face. The surrounding APIs have moved, so none of these resolve. Sibling helpers (AIReplaceHelper, AiTransferHelper) are being moved over the same way. They go through currentState().getImageStateInfo() and read brows from alignmentData.leftBrow and alignmentData.rightBrow. I follow that pattern instead of adding a local adapter, so every helper reads state the same way.

For the state info I go through getCurrentSession().currentState().getImageStateInfo(). For the save buffer I use currentState().getImageBuffer(). I drop the extra getWrapper() call, because the result feeds straight into getWidth/getHeight/copyToBitmap. That probably means getImageBuffer() now returns the wrapper type directly, which I should confirm. The stylist request is built with StylistRequest.StylistRequestBuilder, still taking the makeup state and taskInfo and calling build(). The brow read stays inside the existing try/catch. A throw there still nulls selectedBrowData instead of failing the save, and I keep that behaviour. Elsewhere AIClothingHelper reads currentState() with a safe call, so currentState() may be nullable. I need to check whether the non-null calls here compile and what should happen when there is no current state.

Other call sites in this file that touch the session or faceFeature need the same check. A test should cover two things. First, a face swap applies against the current state's image info. Second, saving yields a bitmap sized to the current buffer's width and height. It should also cover a face whose brow read throws: the save should still finish, with the brow data left null.